On the bank products list, several things go wrong. If the first load fails, pulling to refresh does not recover. A pull empties the rows without telling the list, so dragging the list while the new page is still loading can break it. Load-more replaces the rows with the next page instead of adding to them. And when the server's recommend check answers "0", the recommend entry is hidden when it should show. The wanted result: a pull always brings back page 1, the emptied list stays safe to drag, load-more appends its rows, and "0" shows the recommend entry.

Today the refresh runnable calls clear on t_financialList and then starts a NetTask for page 1. If the first load failed, t_financialList was never built. It is only set in onPostExecute on a non-"nonet" result, so the clear probably fails on a null list and the pull never reaches the request. When the list does exist, clearing it changes the data behind the bound FinancialAdapter without any notification. The rows vanish from the data, but the ListView still counts the old ones. A drag during the wait can then fail on that mismatch. I want to guard the clear with a null check and call notifyDataSetChanged right after it. That means the activity has to keep a reference to its adapter instead of building an anonymous new FinancialAdapter inside setAdapter.

NetTask writes the shared FinancialListJson from doInBackground and reads the shared pageNo there. So a task can both publish its page off the UI thread and lose track of which page it asked for. I would rather have each task capture pageNo into its own field, keep its JSONArray privately, and copy that into FinancialListJson in onPostExecute on the UI thread. A null result still leaves FinancialListJson null, and that still blocks load-more, which matches today's behaviour for failures. Knowing its own page number also lets onPostExecute decide what to do with the rows. For a page above 1 with an existing list, it adds the rows from InitData to the list and notifies the adapter. Otherwise it builds the list fresh and binds a new adapter, kept in the field. I considered simply resetting the adapter every time, but that would scroll the user back to the top on each load-more. The second check on t_financialList covers a load-more that somehow runs before any list exists.

The recommend check in NetTaskIsShow sets text_reccomend to GONE on code "0", which is backwards. It should be VISIBLE. The duplicate proDialog dismiss stays as it is.

Tests should pin down several things on the bank screen. After loading, a code "0" from the check leaves the recommend view visible, and a row click opens the detail screen. A load-more after the first page leaves the first page's rows plus the new ones. A pull after a failed first load gets page 1. While a pull's request is held, the list shows zero rows and survives a drag, then shows page 1 once the request is released. A following load-more appends its single row at the end.